The equation-system calculator has no way for the caller to say whether output is meant for a printer rather than the screen. It also keeps no text record of the worksheet's equations. Both are needed so that printing, and probably saving, can later be handled properly.

Today the frame keeps per-system state in the form the solver needs: the variable array `var`, the occurrence flags `vv` and the parameter count `zp`. Nothing records whether output is headed for a printer. Nothing holds the worksheet's equations as plain strings either, so any later printing or saving code has nothing to read from. I add a `Vector<String>` field `lgs`, created at its declaration so it is never null and starts empty. I also add a boolean `drucker`, which defaults to false, and a public setter `setzenDrucker`.

I choose a setter over a constructor parameter so that the existing no-argument `new LGSRechner()` stays valid for callers and for the test that builds the frame that way. For now nothing in this class reads `drucker` or fills `lgs`. The painting or print path that should react to the flag still needs a look, and so does the code that should append equations. A test should check that the flag starts false and follows the setter. It should also check that the existing typing, solving and painting jobs behave as before.